Tapping "Watch the reel" on the Home feed should open the vertical video feed at its first recommendation. Today a feed reached this way, or from a link, has no page size, so it probably fetches nothing. The reel should load, and a test should guard it.

VerticalVideoViewModel asks getVerticalVideos.loadRecommendations for videos with the anonymous id, addLastVideoId and loadMoreVideos, but passes no size. The repository fetches only once it has a page size. Normally a carousel section supplies one, but a feed opened from a link or from the Home reel item has no carousel behind it. I give the view model its own pageSize of 10 and pass it on every recommendations call. That is simpler than threading a size through navigation arguments, which the link route could not carry anyway.

The UI test goes in MainScreenTest. It sets the onboarding step to FavouritesFinal so the Home feed shows. It waits up to about a minute for "Watch the reel", taps it, then waits up to about thirty seconds for the first recommendation's title from videos/recommendations.json, "The winning dive, frame by frame". The existing @After reset of onboarding keeps later tests unaffected.